The SDK entry point gives callers no way to reach the utility features: device identifiers, request composition helpers, dev mail and tile lists. Callers who hold an OABase instance need a `util()` accessor that returns the utility module, set up with the same instance and its configuration.

OABase today exposes the configuration, the HTTP cache directory and `cancel()`, but nothing that leads to the utility features. A new UtilApi class implements UtilModule on top of BaseApi and takes the OABase and a Configuration. It keeps device ids through getValue/setValue, builds tile-list and devmail requests, and composes BaseRequests with after, before, iterative and similar helpers. What is missing is a way in from the entry point. I am adding a public `util()` that returns UtilModule. The return type is the interface so callers never depend on the concrete class.

I build a fresh UtilApi on each call rather than caching one. That keeps the base class simple, but it means state inside UtilApi must not depend on instance identity. `storedId` is marked @Synchronized, so it locks only the instance it is called on. Two separate `util()` results could both miss the stored value and each write a different UUID. I should check whether that race matters, or whether a single lazily created instance is better. I pass `this` and `configuration` so requests use this entry's client and cancellation. The imports for UtilApi and UtilModule have to be added. A test should confirm that `uniqueDeviceId()` returns the same value across separate `util()` calls, and that `cancel()` also stops requests made through the module.